The certificate logistics screen crashes when the server returns a certificate log whose logistics block, or the list inside it, is missing. This happens, for example, before anything has shipped. The screen should still open and show whatever it can, with an empty tracking list instead of a crash. Records with full logistics data should look exactly as they do today.

Two places in StudyCertificateSelfFragment read `getData().getLogistics().getData()` without a guard. One is where the adapter gets its data through `quickAdapter.setNewData`. The other is the loop that sets `setCheck` on each row. The code that inserts `dataDTOX` at index 0 already checks that logistics and its list are non-null. The comment above the loop, though, assumes they are always present, and that assumption fails when the response leaves logistics out, so a NullPointerException follows. In the adapter setup I pass null to `setNewData` when logistics is absent. I expect the adapter treats null as an empty list, but I still need to confirm that for this adapter. For the loop, I put the null checks into the loop condition itself rather than wrapping the loop in an outer if. That keeps the structure the same, and when either piece is null the loop simply runs zero times. I also drop the stale comment line that claims non-null, and keep the explanation of how the flags are computed.

The flagging behaviour does not change when data is present. Row 0 is always flagged, and each later row is flagged when its status differs from the row before it. A test should cover three cases. First, a response with null logistics should load without a crash and show an empty list. Second, a logistics object with a null inner list should do the same. Third, the existing case, where statuses [地址, A, A, B] give the flags [true, true, false, true], should still hold. Calls to `getStatus()` on individual rows remain unguarded, so a null status would still throw.